The certificates list screen is out of step with the rest of the app. Pull-to-refresh and the retry button on the error card still call a refresh entry point on the graph, while other screens now refresh certificates through the repository. The list is also missing two things. Once certificates have loaded and none are left to show, there is no message at all, so users see a blank list. Tapping a certificate card does not reliably open its detail screen. The list should say "No certificates yet." or "No matches." when empty, and each card should open that certificate's details.

Today `CertificatesScreenContent` wraps the list in a `PullToRefreshBox`. Its `onRefresh` calls `graph.refreshCertificates()`, and the `ErrorCard` shown when there is no data but there is an error retries the same way. Other code now goes through `graph.repository.certificates.refresh()`; for example, `NewLetsEncryptViewModel` refreshes that way after creating a certificate. I'll point both refresh paths here at the repository so the screen uses the same source as everyone else. Whether `refreshCertificates` still has other callers needs a look before I remove it.

For the list body, I'll add a `LazyListScope.certificateItems` extension rather than inlining items in the `LazyColumn`. That keeps the empty-state rule and the card wiring in one small place. It takes the filtered `shown` list, the resource state, the current `query` and the `NavHostController`. The empty state shows only when `shown` is empty and `resource.value.data` is non-null. That way a first load still gets the `LoadingBox`, and an error-only state still gets the `ErrorCard`, instead of a misleading "no certificates" message. The text depends on whether `query` is empty: "No certificates yet." with no query, "No matches." with one. It uses `EmptyState` with `AppIcons.Lock`. Items are keyed by `it.id` so rows keep their identity across refreshes and filtering. Each card navigates to `CertificateRoute(certificate.id)`. `CertificateCard` keeps its `(certificate, onClick)` signature, so this fits without touching the card.

The `LazyColumn` body still has to call `certificateItems`, and I need to check what it renders today so cards don't show up twice. Tests should pin four things. An empty loaded list shows "No certificates yet." with no query and "No matches." with one. A null-data loading state shows no empty message. Tapping a card navigates with that certificate's id. Pull-to-refresh and retry both reach the repository's refresh.